The playlist broadcast receiver still uses the old names for the playlist comparison and for the call that tells the audio service its playlist changed. The rest of the app now uses a single, consistent set of names for the playlist and audio service API. The receiver needs to follow that API so the project builds, and it must keep its current behaviour. When a playlist is loaded or expanded, the service should be updated only if it had no playlist or was already playing the activity's playlist.

The receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED in nearly the same way. Before it replaces activity.playlist, it computes updateService. That flag is true when audioService exists and either has no playlist or holds the same list as the activity. If the flag is set, the receiver later hands the new playlist to the service and asks the service to refresh. Both branches still call isSamePlaylist and update(). The service connection class already compares lists with isSameAs and now uses notifyPlaylistChanged() after setPlaylist. The activity's play path moves from update() to notifyPlaylistChanged() at the same time. This receiver would be left calling names that the rest of the code has moved away from.

So I am changing only the two call sites in each branch. The comparison becomes isSameAs and the refresh becomes notifyPlaylistChanged(). The ordering matters and stays as it is: updateService is decided before the playlist is swapped. The comparison therefore runs against the old activity playlist, so a service playing some other list is left alone. I am not reworking that logic or merging the two nearly identical branches. That would change more than the rename needs, and the duplicated shape is easy to check against the comment. The PLAYLIST_SAVED branch and the spinner hiding are not touched.

Other callers of the old names in files I am not editing here still need a look. I also need to confirm that notifyPlaylistChanged does what update() did for a freshly set playlist. A test should cover three cases. A service with no playlist gets the loaded playlist and a refresh. A service on the activity's previous list gets the new one. A service on an unrelated list is not touched.